The browser menu and the other icon-drawing code hold their icons in variables typed as `LoaderConfig`, even though every one is a vector icon. These include the lazily built Back, Forward, Share, Download and Bookmarks icons and the shared Home, Refresh, History, PDF, Settings and Help icons. The declared type says nothing true about the values. Readers cannot trust it, and it hides the real contract of the icon entry points.

I want every place that holds or passes one of these icons typed as `ImageVector`. That covers the menu, shortcut tiles, settings rows and content lambdas. What the app draws should not change.

Today the menu's composition body pulls each icon from a static cache such as `BackIconCache.backIcon`, `ForwardIconCache.forwardIcon`, `ShareIcon.cached`, `DownloadIcons.download` or `BookmarkIcons.bookmarks`, or from a factory like `RefreshIcons.refresh()` or `HistoryIcons.history()`. The result is stored in a `LoaderConfig` local. When a cache is null, the code builds the vector with `VectorIconBuilder` and then hands it to `ActionButtons.iconButton` or `ActionButtons.menuEntry`. The comments already describe these values as built vectors that are reused across passes and across menu instances. The declared type and the local variable names are the only things that call them loader configuration.

The cause is a type that never matched the data. Everything produced by `VectorIconBuilder` and stored in those caches is an image vector. Typing it as `LoaderConfig` forces the receivers into the same wrong type. `MenuEntryRow.show`, `showSwitchRow`, `showCheckboxRow`, `ShortcutTile` and `ComposeIcons.icon` all take it. The mismatch then spreads to every new call site.

I could leave the declared type alone and rename the variables. I could also cast at the edges. Neither fixes the contract: the fields and parameters would still advertise the wrong type, and casts would only move the lie around. So I retype the declarations themselves to `ImageVector`, at the static cache fields, the icon factory return types, and the parameters of the button, entry and row helpers. I keep the local names such as `loaderConfigValue` and `loaderConfigHome` for now. Renaming them would widen the change without affecting behaviour, so I leave that for a separate pass.

Nullability needs care. The cache fields are null until their first build, and the null check stays exactly as it is. Home and Incognito deliberately pass a null vector in incognito (`z ? null : HomeIcons.home()`) and supply a drawable painter instead. The `ImageVector` parameter on `menuEntry` must therefore still accept null, and exactly one of vector and painter must remain non-null. The Bookmark and Translate/Original slots pick between two icons from state read in the same pass. Both branches have to produce the new type.

Beyond this file, the same retyping has to reach several other places. It covers `LinkIcons.cachedLink`, `BookmarkIcons.icon()`, `HistoryIcons.icon()`, `AddIcons.icon()` and `DarkModeHelper.privateIcon()` in the shortcut builder. It also covers `IconLoader.INSTANCE_LOADER()`, `IconCache.fileDownload`, the arrow caches and `CloseIcons.get()` in the content lambdas, and the static field on `BrowserTabRenderer`. The settings row signatures and `MenuEntryRow.show` change as well. `ActionButtons.iconButton`, `menuEntry` and the cache classes themselves probably need the same change, and I still need to check them and any remaining `LoaderConfig` users. That is so no call site silently keeps the old type.

For tests, the compile itself is the main check that no consumer still expects the old type. After that, I would check that the menu renders the same icons and content descriptions as before. A repeated composition should return the identical cached vector object, not rebuild it. Incognito should still show the painter-based Home and Incognito entries with a null vector. Tapping Bookmark and Translate should still switch between their two icons.